With a text layer selected, the bottom bar disables its other tools but leaves the shape tool enabled, so a shape can still be started mid-edit. In the saving window, the title should sit clear of the back button rather than overlap it.

When a text is selected, BottomControlsView disables import, sticker, background and the rest, but not ivShapeLayout or tvShapeLayout. The shape tool was probably missed when it joined the bar. The fix is to disable both of them alongside the others, not to change any selection logic. In the existing EditingActivityTest that selects a text, I'll assert that ivShapeLayout is disabled, right next to the existing ivTextLayout check. The label matters less to the test, so checking the icon is enough.

The saving window's title, textView7 in saveLayout, probably overlaps btnBackSave. That fix likely sits in the save layout's constraints, which still need a look. After tapping importButtonTopBar, the test should idle the main looper so layout runs. It should then check that textView7's left edge is at or beyond btnBackSave's right edge, which pins down that they do not overlap.